The hand-written descriptor builders for calls such as CalcBonusStopLossV1 keep their cached method descriptors in fields on MobileServiceGrpc and lock on that class. That ties our own caching to a class that probably belongs to the service stub. I want these descriptors cached and locked in a holder we own, with RPC names and behaviour unchanged.

Right now calcStopLossMethod reads MobileServiceGrpc.calcBonusStopLossV1Method without a lock and returns it if set. Otherwise it takes synchronized(MobileServiceGrpc::class.java), checks again, builds a UNARY descriptor for "GarsaRen.MobileService"/"CalcBonusStopLossV1" with ProtoLiteUtils marshallers, and stores it back on MobileServiceGrpc. The same pattern shows up for allOrdersV2Method, storeAppReviewMethod, statementPdfMethod, openOrderV2Method, markReadStoryV1Method and removeInstrumentFromFavoriteV1Method. Parking mutable cache fields on that class couples our code to its shape, so I'll move both the fields and the monitor to a dedicated TradingMethods holder.

The comment here says every builder uses the same class lock, so I have to move all of them together. If only some moved, the shared-lock claim would be false, and a field reached from two places could end up guarded by two different monitors. I'll update the comment to name TradingMethods. The full method names and marshallers stay exactly as they are, because the server matches on "GarsaRen.MobileService/..." and any change there would break the call. The holder's fields probably need to be @Volatile so the unlocked fast path sees a fully published descriptor, and I still need to check that. Tests should pin down three things: repeated calls return the same instance, the full method name stays unchanged, and concurrent first calls still produce a single cached descriptor.